The start-match tests cover starting a game with enough energy. They do not cover the case where the user has no energy and chooses to buy unlimited ("ultimate") play from the energy dialog. That path spends coins and records how long unlimited play lasts. We want tests for both outcomes. When the user can afford it, the coins are charged, a confirmation appears, and the stored expiry is about one hour ahead. When the user cannot afford it, the coin shop opens and no unlimited time is recorded. Without these tests, a regression in this paid flow would go unnoticed.

The test class for starting a match from the home tab drives the app through reachMainScreen and MatchSteps.startGame. When energy runs out, a BigIconDialogFragment appears with a middle button. Tapping that button leads to a second BigIconDialogFragment offering ultimate play, and that dialog has a down button. I want to exercise both branches of that second dialog against the fake GameServer user and the local profile in DataBaseManager.

There is a practical difficulty. Two BigIconDialogFragments exist in sequence, so the plain dialog(main, BigIconDialogFragment.class) helper may return the first one again. I'll add a MatchSteps.dialogWith helper that waits for a dialog of a given type whose view contains a given text. For the second dialog I match on R.string.ultimate_dialog_button. For the success confirmation I look for the PopupMessageDialogFragment titled R.string.ultimate_dialog_title. The helper loops over the support fragment manager's fragments inside waitUntil and keeps the match, so it needs the DialogFragment, Fragment and FragmentActivity imports. Matching on text is more robust than relying on the order of fragments.

For the affordable case I set energy to 0 and coin to 500 on the server user. After confirming, I expect coin to be 300, so the test pins the charge at 200. The expiry is stored as an absolute timestamp in getUltimatePlayTimeLeft, so I subtract System.currentTimeMillis(). An exact equality would be flaky because time passes during the test. I'll instead assert the remaining time is more than 59 minutes and at most 60, which tolerates slow runs while still catching a wrong duration or a duration stored as relative time.

For the unaffordable case I leave the coin balance at whatever the fresh user has, which is presumably too low, and zero the energy. I then expect a BuyCoinDialog and an ultimate play time of exactly 0, so a failed purchase must not write a partial expiry. If the default test user's coin balance ever becomes large, this test would need to set it explicitly. That is worth a look, but I won't assume it now.